The SMS sync code uses bare integers such as 4, 5, 6 and 8 as operation codes across the handlers, session manager, HTTP helpers and state machines. It is hard to tell which number means which operation, and a mistyped code would go unnoticed. Every operation code should be referred to by a meaningful name.

In SMSInfoHandler both failure paths hard-code 4 as the operation code. One is the call to clientDidFailWithError when the response doesn't give a usable entity. The other is setOpCode on the RequestFailedEntity. SessionManager uses that same 4 to pick NetSMSInfo and to call askForResult. Nothing ties these literals together, so a reader has to work out that 4 means "query SMS". If someone renumbers one place and misses the rest, errors get reported against the wrong operation. The same pattern repeats for 5, 6 and 8 in the other handlers, and in ServerClient's content-type check.

URLProvider is probably the natural home for these codes, since the operations map to server URLs. I'll add named int constants there and import URLProvider here. They have to be compile-time constants so the switch in SessionManager can still use them as case labels. Each constant must keep its old numeric value, so there is no change in behavior. A test should confirm that the failure entity from SMSInfoHandler still reports op code 4.